The free-parking redemption view model can't be unit-tested properly today. Its key state and logic are private: the offer response, selected coupons, the redeemable-hours and total-hours calculations, date formatting, the offer fetch, the countdown start, the first-load flag, and the navigation and error event streams. Tests can only watch the public LiveData and shared flows, so they can't set up a scenario or check the intermediate numbers. Tests in the same module should be able to reach these pieces directly. They must stay out of the module's public API, and runtime behaviour must not change.

Right now `OneParkingRedeemFreeParkingViewModel` keeps almost everything that matters behind `private`. `offerResponseState` starts as `Result.OnInit()`, and `selectedCouponsState` starts empty. `redeemableHoursState` combines the two: it adds the normal hours to each selected coupon's availableTimes, and it stays 0 while the response has no data. `totalHoursDescFlow` also gives 0 when `t1.data` is null. A test can't feed a response or a coupon list into this and check the sum. It also can't call `formatCalendar`, `fetchFreeParkingOffer` or `startCountDownFlow` on their own.

The cause is simply visibility. The logic is fine, but a test source set can't touch private members. The only way in would be through the public LiveData such as `errorFlow` and `isLoadingApi`, plus the exposed shared flows. That means setting up the whole load path just to check one calculation.

I'll change these members from `private` to `internal`. In Kotlin, `internal` is visible to the module's own unit tests but not to other modules, so the public surface stays the same. That covers `firstLoad`, `offerResponseState`, `selectedCouponsState`, `redeemableHoursState`, `totalHoursDescFlow`, `formatCalendar`, `errorEvents`, `fetchFreeParkingOffer`, `startCountDownFlow`, and the mutable event flows for the possible-offers popup, the confirmation page and the loading page. I'm not making them public, because that would leak mutable flows to every consumer. I'm not using reflection either, because it breaks silently when something is renamed. The file already uses `internal` for `showedBannerPopup`, so this matches the existing style. I'm leaving `loadingApiState` and `showedBannerPopupEvents` private.

There is a catch. Exposing the mutable flows means any code in the module can now emit to `errorEvents` or the navigation event flows, or overwrite `offerResponseState`. Only tests should do that, and production callers should keep using the read-only views. The countdown has a similar risk. `startCountDownFlow` runs at most once per instance because of `isStartedCountDownFlow`, and that flag is already public, so resetting it allows a second delayed fetch. Calling the function directly doesn't change that guard. `fetchFreeParkingOffer` is documented to never throw: every exception, and every response that fails isPassedValidation, comes back as `OnError`.

For these tests to compile, some helpers elsewhere need adjusting. `RouteToLastBuHome` gets defaults for `style` and `callback`. The lifecycle observer helpers take `BaseFragment<*>` instead of the raw `BaseFragment`. `BaseListAdapter` gets an explicit `setOnItemClickListener` function, with the property setter's JVM name moved aside so the two don't clash, and a public `getItem`. Other files probably need similar changes, and each one still needs a look to confirm it doesn't change behaviour.

The tests should pin down a few things. `redeemableHoursState` is 0 with no data whatever coupons are selected, and it equals normal hours plus each coupon's availableTimes once data arrives (2 normal hours with coupons of 1 and 3 gives 6). `totalHoursDescFlow` is 0 while the response data is null. `fetchFreeParkingOffer` returns `OnError` both when the call throws and when validation fails. `startCountDownFlow` fetches only once unless `isStartedCountDownFlow` is reset. `formatCalendar` produces the expected string for a fixed Calendar. The navigation and error events reach the public flows that wrap them.